In the channel list, a channel with no picture source can still show a selected or highlighted background and the top/bottom indicator icons. This happens because the adapter recycles rows. Such channels should always look neutral: transparent background and no indicators, so the list doesn't misrepresent state.

In `ChannelAdapter`'s convert logic, the no-source branch sets the channel id and title to the `device_channel_picsrc` colour and sets the play/pause background to `ic_channel_none`. It leaves `rl_content`'s background and the `iv_top`/`iv_bottom` visibility alone. The other branch probably sets those for selected or active rows. Because `BaseViewHolder` views are reused, a row that last showed an active channel keeps its highlight and arrows when it is rebound to a channel with no source.

The fix is to reset every view the branch could otherwise inherit. I'll set `rl_content` to `R.color.transparent` and hide `iv_top` and `iv_bottom` with `setVisible(false)`. This follows the pattern the branch already uses for text colour, and it is simpler than reworking the adapter. I still need to check that the else branch sets these same three views explicitly in all its cases; otherwise the stale state just moves there. A test should scroll, or rebind one holder from an active channel to one with no source, and check the background is transparent and both icons are hidden.